After login the app lands on a single main screen that the start test recognises only as "mainShell". There is no way to move between the sales, stock and reports areas, and nothing stops a cashier from opening reports they have no right to see. The main screen should offer tabs for sales, stock ("Magazyn") and reports ("Raporty"). Switching between tabs should just work. When employees are managed and the logged-in employee lacks the reports permission, opening reports should ask for an approval and not show the reports. A test should prove this from a real start of the app.

Today the start test logs in with PIN 1234 and waits for a semantics node tagged "mainShell", which is all it knows about the main screen. The shell is becoming tabbed, with one tab per area. So the first-login test should wait for the sales tab to be shown, tag "tab:SALES", rather than for a generic container tag. I expect each tab's content to carry a "tab:<NAME>" test tag, which lets the test tell which tab is actually on screen and not just which buttons exist.

The new behaviour needs its own test that starts the app the way Android does. I turn on "employees_managed" through the settings dao returned by setUp(). Then I put a cashier into the employees table. Going through the AppComponent's databaseProvider and executing raw SQL on the writable database is the simplest way. The pinHash is the SHA-256 hex of "1234", so this assumes the app hashes PINs that way, and I should check that against the login code. The role is CASHIER, since that role probably lacks REPORTS_VIEW; that also needs checking in the permission table. After that the test taps "Anna Nowak", enters the digits, taps "Zaloguj", and waits for tab:SALES. It taps "Magazyn" and waits for tab:STOCK. Then it taps "Raporty".

For the reports step I want two assertions. First, the approval manager's pendingApprovalFlow holds a request whose subject is ApprovalSubject.Action(Permission.REPORTS_VIEW). That checks the gate itself, not just a dialog's wording. Second, no node tagged tab:REPORTS exists. I read the flow through graph.approvalManagerProvider, since the graph is already at hand. waitFor on the flow value returns the request once it turns non-null.

A test-harness problem follows. find walks the semantics tree, but the tree only reflects new state once a frame has been laid out. After a tab click, Compose may recompose without anything drawing. Today draw() idles the looper for 500 ms and then renders the decor view into a bitmap. I split that: a frame() helper does only the rendering, and draw() becomes idle plus frame(). find calls frame() first, so every poll from waitFor sees an up-to-date layout. I considered calling draw() inside find instead. That would idle 500 ms on every poll, and it would also advance the clock in a way that interacts with the wrong-PIN flash timing in the first test, so a bare frame is the better fit. The comment about a drawn frame laying the composition out moves onto frame(), where it now belongs.

One edge case: the final negative assertion calls find once, without waiting. Because find now draws a frame first, it checks the tree as it stands after the click has been processed, and not some stale layout. That is reasonably strong, though it could still pass early if the tab switched a bit later. I accept this, because the pending approval is already the observable sign that the click was handled. The new imports, MessageDigest, ApprovalSubject and Permission, only serve this test.

Outside the test, the production side has to change too: the tabbed shell with its tags and labels, and reports navigation routed through the approval manager when employees are managed. The exact Polish labels used by the test must match the ones the UI shows.